Helper names used across the app's fragments and activities are inconsistent or unclear, and some no longer match the shared utilities. The cover-image upload in TabCoverFragment should use the current timestamp-based file naming and URI path-resolution helpers, with no change in behaviour.

In TabCoverFragment, the cropped cover image is written to a ".jpg" whose name comes from TextHelper.generateFileName(). The picked URI is resolved to a path through FileUtilsV2.getPath(getContext(), selectedImageUri, true). Other callers, VideoCapActivity for example, are moving to TextHelper.getTimestampMillis() and FileUtilsV2.getFilePath, so this fragment has to follow or it will drift from them. The change is a name alignment only. I keep the arguments, the ".jpg" suffix and the blank check on imagePath as they are. I also update the nearby comment so it names getFilePath.

Still to check: getTimestampMillis probably yields names that differ from one call to the next, since a collision would overwrite an earlier cover. The helper must still return null or an empty string for URIs it cannot resolve. A test should confirm that the file lands in dir with a ".jpg" name and that an unresolvable URI still hits the blank-path branch.